The QR history code still uses names left over from a wallpaper/URL context. There is a getUrlsFromGson method, a jsonWalls variable and log text, and a setter parameter called ArrayList. These names mislead anyone reading how scan history is loaded and saved. Rename them so they describe QR history, and keep the behaviour exactly the same.

In QrHistoryFragment, getUrlsFromGson reads sharepref_obj.qrHistoryList into a local jsonWalls and parses it with Gson and a TypeToken. The result replaces qrHistoryList_obj, and the size is logged with the label "jsonWalls". QR_TypeSelectionActivity has its own getUrlsFromGson. ShowQRActivity keeps a companion field jsonWalls that ManageGenerateQr and the delete path write before they store the serialised history. Nothing here is about URLs or walls. The PrivacyShared setter names its parameter ArrayList, which shadows the type name and reads as if it were one. I plan a pure rename: getHistoryFromGson, jsonHistory, and list for the setter.

The catch is that these names cross files. ShowQRActivity.jsonWalls carries @JvmField and is read from ManageGenerateQr, so every call site and reference has to move together. Any other users, possibly Java, still need a search before I can rely on a clean compile. Log strings change too, so any log-filtering habits around "getUrlsFromGson" will shift. Behaviour must not change. The stored key "qrhistory_list" and the empty-string guard before parsing stay as they are. A test only needs to confirm that history still saves, reloads and deletes as before.